Every network request passes a bare `2` as the method argument to `HttpResults.getData`, across many screens such as evaluate orders, coupons, messages and registration. Nobody reading a call can tell that `2` means POST. The method should be named at each call, so the calls are readable and nobody slips in a wrong number.

Right now, `getDataList` and the buy-again request in `EvaluateOrderListActivity` call `mHttpResults.getData(url, 2, ...)`. The second argument picks the HTTP method, and here `2` means POST. The URLs come from `Config.getUrlPost`, which fits. The same literal shows up in `FactorySendActivity`, `CouponFragment`, `ScoreFragment`, `RegisteActivity`, `FindPswActivity` and others. So this isn't a bug in one place. It's a readability problem across the whole codebase. The fix is to replace the literal with the named constant `HttpResults.HTTPPOST` on `HttpResults` everywhere.

The constant needs to stay equal to `2` so that behaviour doesn't change. I still need to check that it's declared in `HttpResults` with that value and is reachable from every caller. I'm leaving the what-codes such as 10024/10025 and 10046 alone, because the handler branches on them. A switch to an enum would also be possible, but it would mean changing `getData`'s signature, which is more than this cleanup needs. To check the work, I'll search for any `getData(url, 2` calls still left, and confirm that requests still go out as POST and hit the same handler cases.